On the Index114 home page, a refresh that comes back with an empty or null news list, or an empty goods list, leaves the old news rows and goods grid on screen. But the field those views read from has already been overwritten. Tapping a visible row can then fail or open the wrong item. An empty reply should leave both the view and its backing list as they were.

Today the "list1" branch assigns artiList straight from JSON.parseArray and only then checks it. If the result is null or empty, it shows the no-data toast and keeps the existing gridViewAdapter on sy_news_lv. The field itself now holds the null or empty result. In "goodsList", a parse exception leaves mallList as it was, as the comment says. An empty or null parse result, though, still overwrites mallList while sy_goods_gv keeps the old MallListAdapter. The comment there does not say what taps on that grid read, but if they read mallList, they no longer match what is shown. I should check whether the news row taps read artiList as well. That is probably so, since the same pattern recurs on the sibling pages.

The fix I prefer is to remember the current list in a local before parsing and put it back in the else branch. Parsing into a temporary and assigning only on success would also work. Restoring keeps the existing structure and the catch path untouched, and it matches how the sibling Index pages are handled. On the first load the saved value is probably just null, which is harmless. I'll update the goodsList comment to cover empty replies. A test should feed a non-empty reply, then an empty one and then a null one. After each, the list field should still be the first one, the adapters should be unchanged, and the toast should appear for empty news.